In LtCanvas.getTitleText, the local variable that holds the accessible title text is misspelled "titlText". Rename it to "titleText" so the code reads clearly and searches for the word match. The returned strings must stay exactly the same.

getTitleText begins with the table name from mEditorInfo.getTableName(). If getCellFootnoteText(row, col) is not empty, it appends FOOTNOTE_TEXT and the footnote. It then appends TABLE_TEXT, and also the layer titles when the LightPivotTable has its layer label showing. The local holding this text is called "titlText", a typo that makes the method harder to read and to grep. It is purely a naming issue, with no behavioural bug behind it.

I only rename the local to titleText at its declaration, in the footnote concatenation, in the layerText initialisation and in the final return. The variable is local to this method, so no other file or caller is affected. The separators (",", ", ") and the concatenation order stay exactly as they are. A test that already checks getTitleText output, with and without a footnote and with and without layers, should pass unchanged. That is the check worth running.